The bookshelf tests carry their own private polling helper for waiting on the app, next to a near-identical shared helper in TestSupport. The two behave differently. The shared one only drains the main looper's current work and never advances the clock, so anything posted with a delay, such as refresh-layout animations or toasts, never lands and the wait times out. We want one waiting helper for the whole test suite that moves the looper clock forward while it polls. The bookshelf tests should use it, so every screen's tests wait for the app the same way.

Right now ShelfTest defines a static waitFor(BooleanSupplier). It checks the condition first. If the condition is false it calls idleFor(Duration.ofMillis(100)) on the main looper, sleeps 10 ms, and gives up with "timed out waiting for the app" after five seconds of wall time. TestSupport.idleUntil has the same deadline and message but a different loop: it calls a plain idle() and then checks the condition. A plain idle() runs only the tasks that are already due. Delayed messages, such as SmartRefreshLayout settling back to RefreshState.None or anything scheduled with postDelayed, never fire. I think that is why the shelf tests grew their own variant. Two helpers with the same purpose and different semantics is a trap, because a new test that picks idleUntil would hang on any delayed UI work.

So I'll give TestSupport.idleUntil the clock-advancing behaviour, which means checking the condition first and then calling idleFor(100 ms) between polls. Then I'll delete waitFor from ShelfTest. The other direction, keeping waitFor and pointing everyone at it, would leave the broken shared helper in place. idleUntil is the one other packages can already import. Because the condition is now checked first, a condition that already holds returns immediately without idling. The shelf tests already get that behaviour from waitFor, but it is new for existing idleUntil callers. Those callers probably still pass, since they never got a final idle after the condition became true. Advancing the virtual clock could still change what they observe, so they need a look.

In ShelfTest itself, the launch helper, row(), and waitForToast switch to idleUntil, and the now-unused BooleanSupplier import goes away. Each subclass that calls waitFor directly (BookShelfFragmentTest, ShudanFragmentTest, ShudanDetailListActivityTest) switches to idleUntil through a static import. The existing shelf tests are the check: they depend on the refresh state reaching None and on toasts appearing, so they should keep passing on the shared helper.